The notice board row binding names its three text views titleLabel, subtitleLabel and detailLabel. Those names don't match what they show. The adapter fills titleLabel with the message, subtitleLabel with the time stamps and detailLabel with the title. That is confusing and easy to get wrong. The fields and constructor parameters should be named for the content each view actually shows, and every caller should be updated to match.

Today NoticeBoardRowBinding takes an ImageView and then three TextViews in a fixed order. Its comment says that order is the only thing tying each view to its field. In DetailCardAdapter, detailLabel gets card.getTitle(), titleLabel gets card.getMessage() and subtitleLabel gets card.getTimeStamps(). The generic names therefore mislead: "titleLabel" shows the message, and the real title sits in "detailLabel". I am renaming the fields and parameters to tvMessageNoticeBoard, tvTimeStampsNoticeBoard and tvTitleNoticeBoard. Each name now says what the view displays. The positional order of the parameters stays the same, so whatever builds this binding keeps passing views in the same slots. I will update the Javadoc to read message, time stamps, title.

The adapter's three setText calls have to move to the new names in the same change. The pairing stays the same: title to tvTitleNoticeBoard, message to tvMessageNoticeBoard, time stamps to tvTimeStampsNoticeBoard. Any other references to the old field names, and the view ids that feed the constructor order, still need a search. A test should check that the title, message and time stamps each end up in the matching named view after binding.